The view binding classes for the app-list rows (the lock list's bottom row and the all-apps list's normal, center and bottom rows) find views and attach click listeners through helper types from a package named `unnamed`. That is odd, because the same classes already implement ButterKnife's `Unbinder` and follow ButterKnife's binding conventions. These bindings should rely only on the ButterKnife runtime the app already depends on. Tapping the lock button or anywhere on a row must still call the holder's `onClick`, and a missing view must still fail with a clear message.

Right now the binding constructor looks up each view with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes a description such as "field 'btnLock' and method 'onClick'" for error reporting. It then attaches an anonymous `ClickListener` subclass to `btn_lock` and to `layout_item`. Each listener overrides `doClick(View)` and calls `target.onClick()`. The clickable views are stored in fields so that unbind can detach their listeners later. Apart from where the helpers come from, all of this is already shaped the way ButterKnife's own bindings are.

The problem is the dependency. The helpers sit in a package called `unnamed`, and I can't tell what it is for or who owns it. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape these calls use. Its `DebouncingOnClickListener` is abstract over `doClick(View)`. That makes the swap mechanical: change the two imports, rename the call sites, and leave the ids, description strings, types and listener bodies alone.

I considered two other routes. One is keeping the local helpers as a thin shim, but that only duplicates the library and lets the copies drift apart. The other is rewriting the lookups with plain `findViewById` and casts, which is more churn and loses the descriptive required-view errors. One behavioural point needs checking. `DebouncingOnClickListener` debounces clicks, so an immediate second tap is probably dropped. Both views call the same `onClick`, so this most likely just guards against a double toggle rather than losing a real action.

The same edit is needed in the sibling bindings (`AllAppAdapter`'s bottom, top-normal and center holders), and probably in other binding classes too. Afterwards I should search for any remaining reference to `unnamed` before deciding whether that package can go. A test should inflate a row, bind a holder, and assert these points:
- The image, text, layout and progress fields are populated.
- A click on `btn_lock` and a click on `layout_item` each reach `onClick`.
- A layout missing a required id fails with the field description.
- After unbind, the stored views no longer trigger `onClick`.